The emergency alert dialog keeps its click listener in a static field, so every instance shares one listener. Opening a second alert takes over the buttons of one already on screen. When the system rebuilds the screen, for example on rotation, the restored alert's buttons act for a screen that no longer exists, and tapping 911 can crash. Each alert should answer to the screen that opened it. After a rebuild, the old alert should simply close.

Right now `myListener` is a static field on `EmergencyAlertDialog`. Both `newInstance` overloads assign it, so the last call wins for every dialog of the class, including one already showing. The static also survives activity recreation. When the fragment manager restores the dialog after `recreate()`, the dialog still holds the listener of the destroyed activity. Its buttons then drive a dead screen, and the 911 path can crash. `showDropTripOption` already travels in the arguments bundle, but a listener cannot go in a Bundle.

I'll make `myListener` a private instance field that each `newInstance` sets on its own fragment. A dialog the system recreates through the no-arg constructor then has no listener. Rather than look for a replacement, such as the host activity cast to the interface, I'll dismiss it in `onCreate` when `myListener` is null. The screen it was reporting to is gone, and the rebuilt screen can open a fresh alert if it needs one.

Anything else that reads or writes the static `myListener` from outside this class will need a look, since the field becomes private.

The test should open the alert, recreate the trips activity, find the new resumed instance, and assert that no fragment tagged "sos_dialog" remains in its support fragment manager.